Several service implementations still cast the result of getOne to the entity type, for example (EnterpriseProduct) in the product service, (ShopSetting) in the shop-setting service and (EnterprisePreference) in the preference service. The calls already return the right type, so the casts are noise. They make readers wonder whether the service is loosely typed, and they would hide a real type mismatch if one came in. The wanted outcome is the same behaviour with those redundant casts gone across these services.

In ProductServiceImpl, getEnterpriseProduct and the two other lookups each build a QueryWrapper<EnterpriseProduct> on enterprise_id and product_id. Each then calls enterpriseProductService.getOne and casts the result to EnterpriseProduct. The sibling services do the same with this.getOne and ShopSetting or EnterprisePreference. Since they extend ServiceImpl with the entity as a type parameter, getOne probably already returns that entity type, which makes the casts leftovers with no effect. Dropping them leaves behaviour unchanged. A null result is still null, so the enterpriseProduct != null check and the "null means the domain is free" contract in ShopSettingServiceImpl hold as before. getOne still throws when several rows match. I could suppress warnings or leave the casts alone, but taking them out is simpler and lets the compiler check the types.

The one thing to confirm is that enterpriseProductService is declared with its generic interface type and not a raw one. If it is raw, removing the cast would fail to compile. If the compile fails, that is worth fixing at the declaration rather than by keeping the cast. Other services likely carry the same pattern and should get the same cleanup. No new test is needed beyond the build compiling. The existing tests for the enterprise product lookup, the shop lookup by enterprise and domain, and the preference lookup should pass unchanged, including the null cases.